On the detection screen, pressing "修复" (repair) more than once makes later broadcasts count more than once, so progress and results go wrong. The ping check can also report a status and pingState before the ping work has really finished. Repeated repairs should count each broadcast exactly once. The ping result should reflect the finished ping, and an interrupted wait should give the same empty result as an I/O failure.

In the submit handler, the repair branch calls rotatingAnimation(), then onIntentFilter(), then sets Constant.waitForGG. Nothing undoes the earlier registration first. After a second repair the receiver is probably registered twice, so every broadcast is handled twice. The simplest fix is to call the existing shutDown() before onIntentFilter(). I expect it to unregister the receiver, but I still need to check what else it tears down. It must not clear state that the repair flow relies on. It must also not throw if nothing is registered yet, which can happen on the first repair. Adding a guard inside onIntentFilter instead would fix only this one call site, so I prefer the paired teardown. A test should press repair twice, send one broadcast and check that it is handled once.

In Ping(), the code reads the output into buffe, then checks status and sets pingState from the time it parses. The worker referenced by ping may still be running when status is checked, so status and pingState can reflect an unfinished ping. I join it after reading the output and before the status check. join can throw InterruptedException, so I catch it together with IOException. In that case resault stays "" and I update the Javadoc to say so. A test should check that an interrupted wait returns "".